The free-call screen decides almost everything (which buttons show, what status text appears, when hanging up sends a reject code, when the back key works, how dial timeouts are handled) by comparing the mapper's `useState` against bare numbers such as -1, 0, 3, 4, 6 and 7. Nobody reading the screen can tell what "3" or "7" means without digging into the mapper. The other calling screens use a different numbering, which makes mix-ups easy. I want these states referred to by meaningful names, with no change in behaviour.

Right now the free-calling activity reads `freeCallingMapper.useState` in many places and compares it with integer literals. From how the branches use them, -1 is the idle state after a call, 0 is waiting (incoming or dialing), anything below 3 is still connecting, 3 is the call in progress, values below 4 still count as connected, values up to 6 mean the call ended, 6 alone is "user busy" on outgoing calls, and 7 is a network error. The connectivity check also writes 7 into `useState` when neither mobile data nor wifi is connected. None of this is obvious at the call sites. The only hint is the comment next to the back-key check saying the key is ignored unless the call is in state 3.

The risk is worse because the inbound and mvoip screens use their own mappers with a different scale. There, 2 means the call has started and 3 means it has ended. A reader moving between those screens and this one can easily carry the wrong meaning across. So I want each mapper to expose named constants for its own states, and each screen to refer to its own mapper's constants. I don't want a single shared enum, because the numeric values really do differ between mappers. Forcing them onto one scale would mean changing how the mappers set state, and that is a behavioural change I don't want in this step.

For this screen I'll use `FreeCallingMapper.USER_STATE_NORMAL`, `USER_STATE_WAIT`, `USER_STATE_CALL_START`, `USER_STATE_END`, `USER_STATE_BUSY` and `USER_STATE_NETWORK_ERROR`. They must be defined in the mapper with exactly -1, 0, 3, 4, 6 and 7. I still need to check the mapper to make sure they exist with those values and are not declared differently. Every comparison keeps its operator. For example, `< 3` becomes `< USER_STATE_CALL_START`, `< 4` becomes `< USER_STATE_END`, and `<= 6` becomes `<= USER_STATE_BUSY`. The timing logic stays as it is: the 70-second timeout for incoming calls, the 40-second timeout for outgoing ones, and the dot animation that runs when the state is neither call-start nor normal.

The subtle part is the range checks. Values 1, 2 and 5 get no names of their own here, and they stay covered only by the `<` and `<=` boundaries. Once the comparisons are symbolic, the constants' numeric order becomes part of the contract. If someone later reorders them, these range checks silently change meaning. The `<= USER_STATE_BUSY` bound is also a slight misnomer: it really means "any end state up to busy", not just busy. I'll keep it because it reproduces the old bound exactly. The back-key comment still says "state 3". That is accurate but now less helpful, so I may leave it or reword it.

The inbound and mvoip screens need the same treatment against their own mappers: `USER_STATE_CALL_START` for 2, and `USER_STATE_END` for the `>= 3` and `== 3` checks. Their mappers need the matching constants. I'll also search the rest of the project for any other readers or writers of `useState` that still use literals, since a mix of named and bare values would defeat the point.

A test should pin each constant to its former literal for every mapper, so that this refactor and any future edit cannot drift. For the free-call screen, it should also check the ordering the range logic depends on: NORMAL < WAIT < CALL_START < END <= BUSY < NETWORK_ERROR. Ideally it would also drive the status-text logic through each state for both incoming and outgoing calls and confirm the same strings come out.